In the event listing and results queries, the filter group that holds the men/women conditions is named generically, while its sibling for project type has a descriptive name. Anyone reading the filter code can't tell what the generic group is for without tracing it. The goal is clear, self-describing naming with no change to the SQL the filters produce or to which records are returned.

Right now the handler declares two SqlExpressionGroup instances side by side, sqlExpressionGroup and projectTypeGroup. The isMenWomen array drives both. Values "2" and "3" add the even.isMenWomen = 1 and = 2 conditions (the first via and, the second via or) to the first group. Values "4" and "5" do the same for even.projectType in projectTypeGroup. Each group is attached to cnd only when getExps() is non-empty. The only issue is that sqlExpressionGroup says nothing about its purpose, so I am renaming it to menWomenGroup to match projectTypeGroup. I am not changing the and/or structure, the "2"/"3" mapping, or the empty-group guard, so the generated WHERE clause stays identical.

The same pattern exists in ActivityResultsController, built on ae.isMenWomen. I am renaming it there too so both controllers read the same way. Other copies probably live elsewhere and still need a look. This is purely a local-variable rename, so no public signature or request parameter changes. A test should pin down that passing combinations such as "2", "3", "2,3", "4,5", or nothing produces the same conditions as before, and that an empty selection adds no clause.